The writeTo method in McReqResult, and the other Jce structs like it, call JceOutputStream through the opaque one-letter methods a and c. That makes the serialization code hard to read and review. It should call the stream's descriptive write overloads instead, with the same bytes on the wire.

Right now writeTo serializes McReqResult with _os.a for sUser and for the primitive fields at tags 1, 2, 3, 6 and 8. It uses _os.c for the strings sName, sImageUrl and sCountry at tags 4, 5 and 7. Null sUser and null strings are skipped. The letters give no hint of what each call writes. I'd rather switch to a uniform write(value, tag) and let Java overload resolution pick the right encoding by static type. Renaming the local variable or adding helper wrappers wouldn't fix the real problem, which is the method names.

The edge case is string dispatch. The string calls now go through the same name as everything else, so I need to confirm that JceOutputStream has a write(String, int) overload that encodes the way c did. The same goes for the long, int, boolean and struct overloads. The null guards and tag order stay as they are. The other structs — RequestUpMcReq, RequestAdminUpMcReq, NoticeMcRequest, NoticeRoomMcEvent and McUser — get the same rename. A round-trip test should confirm each struct's byte output is identical before and after, including when the fields are null.